The theme wall ad list crashes when a record has fewer than two image URLs, because the second thumbnail assumes a second URL is always there. Such records should show the placeholder/error image in that slot, and tapping it should do nothing.

In ThemeWallAdViewAdapter's bind code, the second image view is loaded with record.urlList[1]. Its clickDelay handler also passes record.urlList[1] to the listener whenever order is not -1. If the backend returns a record with zero or one URL, indexing position 1 throws IndexOutOfBounds and takes down the list. I switch the load to getOrNull(1). Glide then receives null, and the request falls back to the error drawable already configured (R.mipmap.ic_image_loding), so the slot still renders something sensible. In the click handler I add a size check beside the existing order != -1 guard, so the listener is never called with a missing URL.

I could hide ivSecond instead. But that would change layout for these cells, and the placeholder keeps the grid consistent. The first slot probably deserves the same look for empty lists. A test should bind a record with a single URL and confirm there is no crash and no listener call on tapping the second image.